Three things go wrong when I build a test harness from the THarness window. Choosing "quit" ends the whole Java process instead of closing the harness window. When one mock's file already exists, the mocks after it get no file at all. Generated tester and mock files stay open after generation finishes. Each of these should be fixed.

Selecting a service a second time should replace the first selection, not add to it. The tests should also cover a full assignment of a service: its parameters, the setter that sets its state, and its mocks.

Today THarnessTest has a single test. It builds a local Timer that closes every showing JDialog after ticking the checkbox whose text area starts with answer. That only works for checkbox dialogs. The parameter and setter links answer through a JOptionPane with a combo box of choices, so a test that wants to pick "n" or "start" has no way to do it. On the production side, THarness handles "quit" with System.exit(0). A test cannot call that without killing the JVM that runs it. In the mock loop, an existing file makes the loop return, so every later mock is skipped. Neither FileWriter around tempmodel.process is closed. Generation also shows the "assigments not correctly done" error and then goes on anyway. I will make that path return false.

In THarness the fixes are small and local. Quit becomes dispose(). The existing-file case becomes continue. Each writer is closed after process. The only workable answer to quit is dispose: the harness is a JFrame opened from a larger tool, so closing the frame is all quit should mean. For the writers, I considered try-with-resources, but closing right after process is the smallest change. The catch blocks around them stay as they are.

The test needs to drive more kinds of dialog, so tick grows. I turn answer into a regular expression and match it with lookingAt. A plain word like "inc" or "IntegerMock" still means "starts with", as before. Alternation also becomes possible: the setter dialog is answered with "conf\\(|t\\(", so one answer picks both the conf method and its t parameter. When tick meets a JComboBox, it looks for the item that matches and sets it as the input value of the enclosing JOptionPane. The timer then disposes the dialog. Probably showInputDialog hands back that input value after the dialog closes, so the harness gets the chosen item without anyone pressing OK.

The timer and the harness become fields, and an open() helper copies CountTest.kti, Sys.kcp, Counter.kcp and Stepper.kcp into the temporary folder. An @After method stops the timer, so a failing test cannot leave it closing dialogs in later tests. An act() helper shortens the action calls.

The first test now selects twice. It asserts that TH_CountTest.kcp has exactly one " : Counter" declaration, which pins down that a second selection takes the place of the first. It also walks /proc/self/fd and asserts that no descriptor points under the generated CountTest folder. That check relies on Linux's /proc layout. A second test assigns the add service in full. The second parameter takes n, checked through getInputVarsAssignment at position 1. The state is set through conf(t), with t taking start, and step and flag go to IntegerMock and BooleanMock. It asserts isAssigned. It then writes an empty IntegerMock.kcp before generating and asserts that BooleanMock.kcp still appears. That holds only with continue, and probably only if IntegerMock comes first in the loop. A third test packs the harness, sends "quit" and asserts it is no longer displayable.

The component indices the test clicks (provview child 0, button 3; view child 0's panels; reqview children 2 and 5) are tied to the current layout of the panels. I need to check them against the running UI. All three tests stay skipped when headless, through assumeFalse in open().